Text measurement in the chart code goes through an unclear helper, `j_2`, with one-letter methods such as `e` and `b`. This makes label-positioning code hard to read and ties every renderer to that helper. All chart renderers and views should measure text width and height through the charting library's readable `Utils` API. Drawn output must stay exactly the same.

In this X-axis tick renderer, `j_2.e(e, text)` measures label width in two places. The first and last labels use it to decide whether half the label would cross the content edge, comparing against `a_4.h()` on the left and `a_4.i()` on the right. If it would, they shift the label inward by half its width. The auto-fit text block uses it to compute `textWidth` before comparing against `getAvailableWidth()`. The name tells a reader nothing, and the same call is scattered through the other axis renderers, the tooltip renderer and the index chart view. I am swapping it for `Utils.calcTextWidth`, and `j_2.b` for `Utils.calcTextHeight` where height is measured. `Utils` is already imported alongside `j_2` in the tooltip renderer, so it is available.

I will do a like-for-like replacement rather than rewrite the edge-clamping logic. The comparisons, the halving and the branches for `i == 0` and `i == values.size() - 1` all stay as they are. Only the import and the measurement call change. Any file that still references `j_2` after this needs its import kept, and the remaining unshown files need the same treatment. The one thing to confirm is that `calcTextWidth`/`calcTextHeight` return the same values as `j_2.e`/`j_2.b`. A test should pin first- and last-label x positions, and the auto-fit text size, for a known paint and label against the current results.